The car-return screen reads the login token straight from the account singleton at submit time, unlike the rest of the app. It should send the same token the other screens use, so logout and expired-login handling apply to it the same way.

Right now `submitData` runs in the background and calls `mRestClient.leaseReturnCar` with `AccountManager.getInstance().getToken()`. It then hands the reply to `finishSubmit`, whose `BaseResponse` overload closes the screen on success. That direct lookup is the only reason this screen touches `AccountManager`. Other screens probably pass a `token` member that the activity base class provides. I still need to confirm that such a member exists and is filled in before `submitData` can run. Going through that shared value is better than keeping a separate singleton lookup here. Logout clears the token to an empty string, and a single source of truth means this screen cannot drift from the others when that happens.

The change itself is small. The call takes `token`, and the `AccountManager` import becomes unused, so I drop it. For edge cases, if the token is empty or out of date, the server's expired reply should go through the usual `BaseResponse` handling, which sends the user to the login screen. A test should check that a return submitted while logged in carries the current account's token and closes the screen on success.